The time picker's code is harder to read than it needs to be. In the padding routine the hour and minute strings are held in cryptic locals. The layout observer is called as if it were a second one. The snap logic casts a value that is already an integer before halving it, which suggests a float conversion is going on when none is. The same terse or numbered names appear elsewhere in the timer screens. Clearer names and no needless casts are wanted, with exactly the same behaviour, so the scroll-snapping and time-formatting code can be maintained with confidence.

In TimeCircle, setdisTime builds timeText by zero-padding pHour and pMinute when either is below 10, then joining them with a colon. It keeps the two parts in outh and outm, which say little. The global-layout listener that measures row height and the starting position is registered through a local called vto2, but there is no other observer in that method. The trailing 2 hints at something that does not exist.

The snap code in the touch handler computes num and over_px from the last scroll Y and itemHeight using integer division and modulo, and assigns the results to int. So itemHeight must be an integer type already. A cast binds tighter than division, so (int) itemHeight / 2 casts itemHeight and then divides. The cast changes nothing, but it makes a reader wonder whether rounding is being forced somewhere. I drop it in all four comparisons, for hours and minutes in both the greater-or-equal and less-than branches, and leave the integer halving exactly as it is. I rename the locals to hourString, minuteString and vto. I deliberately leave alone the offset arithmetic that sets pHour and pMinute after a snap, and the locationto calls. This is a naming pass, not a behaviour fix, and mixing the two would make review harder.

The rest of the timer feature gets the same treatment so the naming is consistent. In TimerSetActivity, temp and tempstr become names for the config fields and time parts, tempstring becomes the week string, and recoverTimerName becomes a name that says it checks whether the typed name exists. Its call site must follow. TimerActivity's dialog fields end in IV although they are TextViews, so I rename them and every use. Generic arg0 and arg1 parameters become intent and event, and the checksum locals get clearer names. Nothing outside these classes should depend on private locals, but the renamed private method and fields need every reference updated, or it won't compile.

A test should pin the unchanged output. setdisTime has to produce zero-padded strings for single-digit values and plain ones otherwise. The snap has to go to the next row when over_px equals exactly half of itemHeight, including an odd itemHeight, where the halving truncates, and stay on the current row just below that.